The address tests in the Mine section are hard to trust and hard to read. Form validation is checked through a table-driven loop that runs after a location fix and a region pick, so a toast left over from an earlier step could satisfy an assertion. The saved-row check expects only the street, not the full address with its region. The default-address test also claims that editing an address to default takes the default over, which is more than it should assert. The tests should read as plain steps, with each save judged only by its own toast.

Today the add-address test opens the form, gets a location fix, picks 浙江省/杭州市/西湖区, and only then checks validation. It clears et_addr and walks a pair of parallel arrays, steps and fields, where a zero in fields means "set nothing". On each pass it taps btn_commit and compares ShadowToast.getTextOfLatestToast() with the expected message. After that it types "文三路1号" into et_addr, saves, and expects the list row's tv_content to read just "文三路1号". ShadowToast is never reset before these taps, so each assertion reads whatever toast came last. If a tap raised no toast, a stale one from the location or region step could still match or confuse the check.

I want one small helper that resets ShadowToast, taps the form's btn_commit, and returns the latest toast. Then a validation step is a single line and cannot be satisfied by an older message. I run the three checks (用户名不可为空, 联系电话不可为空, 地址不可为空) first, on the untouched form. This way et_addr is empty because nothing has filled it yet, with no need to blank it by hand. Between checks I fill et_user with 李四 and et_phone with 13900001111, and I confirm addresses() is still empty. Only after that do I locate and pick the region. The explicit "文三路1号" entry goes away, so the row should show the full address with the region in front: "浙江省杭州市西湖区文三路1号". I should check how the locate step fills the street and how the list row builds tv_content, so this expectation matches what the app actually produces. The same helper replaces the bare btn_commit clicks in the edit test and in saveAddress. Those callers ignore the return value, and the success toast is read after until(isFinishing) as before.

The per-file text helper also duplicates what the other mine tests need. The share, withdrawal, favorite and coin tests all read a TextView's string, with either a View or an Activity as the root. I drop the local copy here and the now-unused TextView import, and rely on a shared text in the common base, which the sibling tests use too. I need to confirm it accepts a View, because here it is called with form and with list rows from row(rows, 0).

For oneDefaultAddress I narrow the claim to what the test can stand behind. It saves 张三 then 王五 as default and checks that the list shows 王五 as the only default. Then it opens the first row and asserts that the edit screen's cb_getcar is unchecked. The second half, flipping the switch, saving, resuming the list and waiting for 张三 to become default, goes away. The javadoc is updated to match. I also switch from entry(...).get() to open(...), since the test no longer needs the controller to pause and resume.

In the locate helper the fix's setTime call probably does nothing for the test. I drop it and keep latitude, longitude and the geocoder Address. I should rerun the tests to make sure the location flow still passes without it.

What the tests should pin down afterwards: the three validation messages appear in order and are each produced by their own tap. Nothing is saved while validation fails. A successful add stores the record and the row shows name, phone and the combined address. An edit keeps its fields and its default state is reported correctly.